The connection state machine's local variables use snake_case names (focus_events, pending_focus, disconnect_list, shutdown_list, stale_connection and so on), which clashes with the camelCase used for its fields, methods and the rest of the Java code around it. That inconsistency makes the start, finish, retry, stop and disconnect paths harder to read and review. I want these locals renamed to follow the project's Java naming conventions, with names that say what each list holds. The class must behave exactly as it does now: the same actions, in the same order, with the same state changes.

The state machine builds lists of actions and returns them. The method that opens a session (probably the one `retry` calls as `startSession`) starts with a focus grant for the current generation. If `queue` has entries, it adds a focus request for the newest entry. Otherwise it adds any pending disconnect, sets `connected`, and ends with `IdleAction`. `finish` starts with a connect and a connected action, then either parks the connection in `staleConnection` with a release action or adds a disconnect, and then resets its state. `retry` drops the live connection, and then either restarts, finishes as "failed" on the third failure, or schedules a `RetryLater` for the current generation. `stop` and `takePendingDisconnect` round it out. The logic is fine. Only the local names are a problem: snake_case sits beside camelCase fields, and some names such as `disconnect_list` and `retry_list` describe the container rather than what it holds.

This is a rename only, so I keep each variable's scope, type and use exactly as it is. I choose names by what they hold: `focusEvents`, `pendingFocus`, `pendingList`, `idleAndDisconnects`, `disconnects`, `retryLater`, `retryActions` and `shutdownActions`. I keep `idleAndDisconnects` close to the old name so the mapping is easy to follow, even though the list also starts with connect actions. Renaming it more boldly would be a separate judgment call.

Collisions with fields are the trap here. In `takePendingDisconnect`, the camelCase form of `stale_connection` would be `staleConnection`, which is the field's own name. The method reads the field into the local and then assigns `this.staleConnection = null`. A local with the same name would still compile, but it would shadow the field and make that line misleading. I use `stale` instead. `stop` already relies on scoping in a subtle way. Its local `connection` lives only inside the `if (connected)` block, so the later `pending.equals(connection)` compares against the field before it is cleared. None of my new names can be allowed to change that resolution, so I leave `connection` alone everywhere. `retryLater` differs from the `RetryLater` type only by case, which Java handles without trouble.

I am not touching anything behavioural. That covers the raw `ArrayList` and `List` types, the `NoSuchElementException` messages, the pre-increment of `failureCount` with its limit of 3, the `generation` bookkeeping and the order in which actions are appended. It also covers the odd extra closing braces after the start method and in `takePendingDisconnect`. Tidying those belongs in a separate change, so that this one reads as a pure rename.

No public signature changes, so callers need no edits. The same cleanup fits neighbouring classes that carry numbered or snake_case locals, such as the health monitor's `now_1` and `status_1` or the session task's `express_event_sink`. Doing them together keeps the codebase consistent, and each one needs the same check against shadowing.

Tests should fix the observable output so that the rename is proven inert. With a non-empty queue, start returns a focus grant followed by a focus request for the last queued entry. With an empty queue, it returns the focus grant, then the pending disconnect, then `IdleAction`, and `connected` becomes true. `finish("connected", true)` with a pending value equal to the connection emits a release action, and the next `takePendingDisconnect` returns one disconnect and then an empty list. `retry(true)` emits `RetryLater` twice and on the third call returns the "failed" finish actions. `stop` emits an `ErrorEvent` only when the pending value differs from the live connection.